After the search discover page refreshes, the hotword, hot search, hot card, hot topic and history sections can bind the wrong entries: stale items, or a mismatch between a position and the list it indexes. Each section should always show the adapter's current entry for its position, so the page matches the latest data and does not misbehave when the list changes.

In the binding branch for each mViewType (1 through 5), the code casts an unqualified `data` to the matching entity list and calls `get(position)`. The comment above says the binding should use the adapter's current values. This code sits inside a nested class of SearchDiscoverAdapter, and the bare name `data` probably resolves to something closer than the adapter's field, such as a field or parameter of the nested class that shadows it. That would explain stale content after the adapter's list is replaced, and possibly out-of-range or wrong-type lookups if the two lists drift apart. I should confirm what `data` actually binds to in the enclosing scope before relying on this.

The smallest fix that matches the intent is to qualify every lookup as `SearchDiscoverAdapter.this.data`, so all five branches read the adapter's list explicitly. Renaming the shadowing symbol would also work, but it could affect other code that uses that name, while qualifying the reference changes only these reads. The listeners and `mPageTab` assignments stay as they are. I still need to check other places in the adapter that read `data` from a nested scope. A test should replace the adapter's list with new entries, bind each view type again, and assert that every view receives the new entry at its position, not the old one.